When Android Auto's companion controller requests the library root, the root content-style hints are currently written straight into the extras bundle the caller passed in. That mutates the caller's own params object. The hints should go into a separate copy, so caller-supplied params stay untouched while the returned root params still carry the hints.

In the library-root callback, `rootHintParams` is either the caller's `params` or a freshly built empty `LibraryParams`. The content-style hints, starting with "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" set to 2, are then put into `rootHintParams.extras`. When params are supplied, that bundle is the caller's own, so the caller's extras change as a side effect. The existing comment even notes this in-place modification. Only the auto companion controller path does this, which makes it a subtle inconsistency.

I'll always build new params with a new `Bundle` copied from `params?.extras`, falling back to `Bundle.EMPTY` when there are none. I'll also carry over `isOffline`, `isRecent` and `isSuggested`, each defaulting to false, so the flags aren't lost. `Bundle(Bundle)` makes a shallow copy, which is enough because only top-level ints are added. A test should check that the caller's extras bundle is unchanged after the call, that the flags are carried through, and that the returned params contain the hints whether or not params were passed.